The AfterPay invoice page, opened from the quarotro://app/mop/afterpay/change link, renders its Compose screen without the app's theme. Its icons, colours and typography don't match the other screens. It should look like the rest of the app.

Right now AfterPayInvoiceActivity calls setComposeContent and puts AfterPayInvoiceScreen straight inside it. Nothing wraps the screen, so anything it reads from the ambient theme (colours, type, the app's icon set) falls back to defaults rather than the flavor's values. The comment I'm adding notes that the other activities' screens get the app theme. I'll wrap the screen in ComposeFlavorTheme inside the setComposeContent lambda. That matches how the rest of the app hosts its screens, and I'd rather not theme the screen from within AfterPayInvoiceScreen, because it should stay a plain composable that its host themes. The onClose = finish() wiring stays as it is.

Other pieces are moving alongside this. The view model now sets showSuccessView to true on ChangeResult.Success, and AfterPayInvoiceViewModel gets registered in the view-model component so the activity can get it at all. A Robolectric test should open the link, tap the "change to SMS" button and wait for the server to report Sms. It should then find the success text and tap OK. Finding those strings and the OK button probably needs the screen to render properly under the theme.